When the trainer reports that the Tacx setting command is not supported, only the first registered delegate of the Tacx profile gets onAllRequiredPagesLoaded. Other listeners never learn that loading is complete. Every delegate should receive that callback, and still at most once.

When the command status comes back NOT_SUPPORTED, the handler clears supportTacxSetting and runs delegates.notify. Inside the per-delegate lambda it checks allRequiredPagesLoadedNotified and allRequiredPagesRead(). The first delegate to pass that check sets the flag and gets onAllRequiredPagesLoaded. Because the flag is shared state and not tracked per delegate, every later delegate sees it already set and is skipped. The comment even says only one delegate can receive it, which is the wrong contract when several listeners depend on the completion signal.

I will keep only onCapabilitiesChanged inside the loop. After it, I will call the profile's existing notifyAllRequiredPagesLoaded() once. It probably does the same flag and allRequiredPagesRead() check before notifying all delegates, but I need to confirm that. Reusing it keeps completion handling in one place, so the flag still stops a repeat notification. I also need to update the comment. A test should register two delegates, drive a NOT_SUPPORTED status with the other pages read, and check that each delegate gets onAllRequiredPagesLoaded exactly once, including when a second such status arrives.